When account creation fails and the server sends back an unsuccessful answer with a message, the create-account screen has to show that message in an alert. It must not move on to another screen or send anything out. Today the account rules test never checks this case, so a regression here would go unnoticed.

The account rules test already drives the create-account screen through an error path. It checks the "Error" alert, presses the positive button, asserts nothing else is shown, and then checks that no activity is started and the outbox is empty. What it never covers is the screen's handling of a server answer that comes back as unsuccessful. That path goes through showCreateAccountResponse with a BaseResponse, and the message the server supplies is what the user should read. I want the test to build a BaseResponse with a message, hand it to the screen directly, assert that the alert shows exactly that text, and dismiss it.

The existing checks for no next started activity and an empty outbox come after this step. That way they also pin down that an unsuccessful answer does not navigate and does not queue anything. I still need to look at how showCreateAccountResponse decides that a response is unsuccessful. A freshly built BaseResponse with only a message set should fall on the failure branch, but probably relies on a default success flag, so that needs confirming.